The FishUI window builds its gray background by writing the literal RGB triple 192, 192, 192 separately for the content pane, the title, input and result panels, the member checkbox-style control, and the result text area. The repeated magic numbers make the intended look hard to read and easy to break, because one mistyped component drifts out of step with the rest. The wanted outcome: every one of these components uses a single, obviously named standard gray. The window must look exactly as it does today, with no visible colour change.

Right now each gray surface in the FishUI constructor gets its own new Color(192, 192, 192): contentPane, titlePanel, inputPanel, member, resultPanel, and the show JTextArea. The Chinese comment 灰色 ("gray") beside most of them is the only hint of what the numbers mean. A reader has to check every triple to confirm they really match. Changing the shade means editing six places and hoping none is missed.

Java already has a named constant with exactly this value. Color.LIGHT_GRAY is defined as 192, 192, 192, so swapping it in keeps the rendering pixel-identical while stating the intent by name. I could add a private static final field in the class, since the repeated calls suggest one. But a class-level constant that only re-labels a JDK constant adds little. Color.LIGHT_GRAY is already shared, immutable and self-describing, and it also saves allocating a fresh Color object for each component. The existing gray comments can stay; they still describe the colour. Any other new Color(...) calls in the file with different values are left alone, because only the 192 gray is being unified.

Nothing about layout or behaviour changes. The setBounds calls, the null layouts, the fonts and the action listener on member all stay as they are. Since the imports already bring in java.awt.Color for the constructor calls, probably nothing there needs adjusting, though I'll confirm it compiles. A test, if one is written, only needs to pin down that each of these components still reports a background equal to new Color(192, 192, 192), so the look does not regress.